Several media picker call sites pass bare integers to the picture selector, for example `mimeType = 2` in the life fragment's gallery open and selection mode 1 or 2 in the helpers. These magic numbers hide what is being asked for and break silently if the library's values differ. Each should state its intent through the library's named constants, with behaviour unchanged.

In this fragment, the gallery opened through `MediaSelectHelper.openGallery` passes `mimeType = 2` along with a 500 MB `maxFileSize`. The context makes clear the picker is for video, but the literal doesn't say so, and it depends on PictureSelector's internal numbering. The helper's own default already uses `SelectMimeType.ofAll()`, so the library's `SelectMimeType` is the obvious vocabulary. I'll use `SelectMimeType.TYPE_VIDEO` and import it here. I'm assuming that constant equals 2, so the filter doesn't change, but that is worth a quick check against the library.

The same literal sits in the user center activity's `openGallery` call, so I'll fix it there too. The selection mode literals, the `selectionMode` defaults of 1 in `MediaSelectHelper` and the 1/2 ternary in `MediaPicker`, should become `SelectModeConfig.SINGLE` and `SelectModeConfig.MULTIPLE`. I'm deliberately not wrapping these in a project enum or new helper, because the library constants are already used elsewhere. A manual check should confirm the picker still shows only videos and keeps single selection.